Skill effects are looked up by bare integers (1–7) in the effect factory and at every call site in skills and buffs. This makes it easy to request the wrong effect, and the wrong effect breaks the casts some callers apply. Every effect id should be referred to by a readable name that means the same thing everywhere.

Right now TBSkillEffectFactory switches on the raw ints 1 through 7. 1 is the plain TBSkillEffect, 2 combo, 3 skill attack, 4 special attack, 5 normal cure, 6 vampire cure and 7 change-var. The callers pass the same literals. Several of them cast the result to a concrete class: TBVampireSkill and TBVampireBuff cast to TBSkillVampireCureEffect, TBFireBuff to TBSkillSpecialAttackEffect, and the prop buffs and TBTalentSkill to TBSkillChangeVarEffect. So a wrong literal turns into a runtime ClassCastException. Comments like "Effect 6 is cast to the vampire type" are the only thing holding this together. I'll add named int constants in the data package, one per id, keeping the same values.

I'm choosing constants over an enum because the factory's signature and its int-keyed cache stay untouched. They also work directly as switch case labels, which needs them to be compile-time constants, so static final int with literal initializers. Callers that may pass ids from skill data keep working. I'll update every call site: the normal attack, combo, vampire, revive and talent skills, and the fire, vampire, revive, change-prop and auto-adjust buffs. I still need to check the not-yet-changed files for other literal ids. A test should check that each constant returns an instance of the expected class.